StatementActivity still leans on support-library members whose names say nothing. There is a loading dialog type `e_2`, a reflective scroll helper `a_2.a`, and a title-bar call `b(this)`. Nobody reading the screen can tell what it does without digging into the library. Point this screen at the readable support APIs so its intent is plain, while keeping the same behaviour.

Right now StatementActivity invokes `a_2.a` reflectively on `binding.scrollViewQr` with `true`, inside a try/catch so that onCreate can never abort. It calls `binding.titleBar.b(this)`, and it creates `protocolDialog` as an `e_2(this)` and shows it once, behind a null guard. The support library now offers readable equivalents. `ViewUtils` is an object whose `setEnableOverScrollMethod` is a nullable `Method`. It looks up `setEnableOverScroll(boolean)` on View and holds null if that lookup throws. `LoadingDialog` is the dialog class, and on the title bar I would use `setBackClickListener`. The same support renames are going through CalibrationActivity and HeyAlertDialog, so this screen should follow.

I keep the `?.invoke` on the method field and the surrounding try/catch rather than calling `ViewUtils.setEnableOverScroll`. The two are equivalent on a null method, but the explicit form keeps the "optional, never fatal" intent visible at the call site. The field type changes along with the constructor call. The binding accessors `scrollViewQr` and `tvQrDes` have to exist on BackTitleBarBinding; that class's fields are being renamed to match. A check should confirm three things. On a framework without the method, the activity still starts. The back button still finishes the screen. Only one dialog is shown per activity instance.